The photo picker has several reliability problems. When the system recreates the activity while the camera is open, the path of the photo being taken is lost, so the returned picture cannot be found. If the output file cannot be created, tapping the camera item crashes instead of telling the user. After a refresh, the folder popup still shows the old albums. Sorting by date can also throw when dates are equal or missing. The picker should survive recreation, fail gracefully with a message, show current folders after a refresh, and sort newest first with undated items last.

The activity keeps the camera target in the `fileUri` field. It sets the field just before launching the capture intent, and `onActivityResult` reads it back. Nothing saves that field. If the system destroys the activity while the camera app is in front, which is common on low-memory devices, the rebuilt activity has a null `fileUri` and cannot find the photo. I will write it into the bundle in `onSaveInstanceState` and restore it at the top of `onCreate` when `savedInstanceState` is not null. `Uri` is Parcelable, and a null value stores and restores without trouble. The restore happens right after `super.onCreate`, before anything else in `onCreate`, so any later code that reads the field sees the right value.

The doc comment on `getOutputMediaFile` says it returns null when the directory cannot be created. `getOutputMediaFileUri` passes that result straight into `Uri.fromFile`, which fails on null. The crash therefore happens before the camera ever opens. I will make `getOutputMediaFileUri` return null in that case. The click handler will then show a short toast ("无法创建图片文件") and return before building the `EXTRA_OUTPUT` extra. That check matters on API 24 and up, because `new File(fileUri.getPath())` would otherwise fail on a null `fileUri`.

The refresh path is stale in two ways. First, it assigns new `ArrayList` instances to `dataList` and `totalList`. Any adapter or popup that received the old instances probably keeps showing old data. Clearing the existing lists and refilling them keeps every holder pointing at the same objects, so I prefer that to finding and re-wiring each holder. I still need to check whether the adapter needs `notifyDataSetChanged` after the refill. Second, the `popFolder` popup is built only once, the first time the user taps the folder button, and it is built with `contentList`. The refresh replaces `contentList` with a new list from `helper.getImagesBucketList(true)`, so the existing popup stays tied to the old buckets. The click handler already builds the popup when `popFolder == null`. So on refresh I will dismiss the popup if it is showing and set the field to null, and the next tap rebuilds it from the current lists. I will also update the comment beside that null check, which currently says the popup is built only once.

`FileComparator` breaks the `Comparator` contract. For equal timestamps it returns -1 in both directions. It returns 0 whenever either date is empty, which makes an empty item "equal" to everything, even to items that are not equal to each other. The sort used by `Collections.sort` can detect this and throw an exception about the comparison contract, depending on the data. I will return 0 when the two values are equal. For empty dates I will return 0 only when both are empty, and otherwise sort the empty one after the other. This gives a consistent order: newest first, then undated items. Unparsable dates keep comparing as 0, and I will update the doc comment so it states the new rule.

Nothing outside the activity needs to change. I only need to check that `onActivityResult` handles a null `fileUri` sensibly. That case can still happen if the capture never started.

For tests, the comparator needs checks that equal timestamps give 0, that the sign flips when the arguments are swapped, that an empty date sorts after a present one in both argument orders, and that two empty dates give 0. Sorting a large mixed list should not throw. `getOutputMediaFileUri` should return null when `getOutputMediaFile` does. A recreation test should show that `fileUri` survives the activity being destroyed and rebuilt. After a refresh, the next tap on the folder button should show the rebuilt bucket list.